The downloaded-tracks screen has fallen out of step with the code around it. It still calls the action bar's old menu-button method. It still refers to its click-listener helpers by their old names. It still uses the download service's old album-removal method. Other screens, such as the My Program fragment, already use the action bar's setMenuButton. This screen needs the same treatment so it builds again and keeps working: the Edit/Cancel toggle, and dropping an album once its last downloaded track is deleted.

Three places in this activity call actionBar.setMenuModeButton with TEXT_ONLY mode: showCancelButton, showEditButton and the initial setup in onCreate. Other code, such as MyProgramFragment, already calls setMenuButton with the same argument shape (a MenuMode, a ButtonContent and a listener). So the fix for all three is to switch to that name. The argument order and the string resources should stay as they are. The delete task does not finish cleanly either. When adapter.getCount() reaches zero it calls downloadService.removeAlbum(album), and the service's operation for that is deleteAlbum. Only the call changes. The empty-list condition and the trackSet passed to onPostExecute stay the same.

The listener helpers for the cancel and edit buttons go by new names: CancelSelectionClickListener for cancel and ToggleSelectionBackgroundClickListener for edit. onCreate passes ToggleSelectClickListener, not the listener that showEditButton uses. I am keeping that difference rather than merging the two in the same pass. Still, I need to check that each renamed class does what its old name did. Otherwise, pressing the restored Edit button could act differently from the first one.

This is a consistency change across several files, so I will search the project for any remaining callers of setMenuModeButton, removeAlbum and the old listener names. A test should check three things. Tapping Edit shows a Cancel button. Tapping Cancel brings back Edit, and Edit still enters editing mode. Deleting the last track in the list removes its album from the download service, while deleting only some tracks leaves the album in place.